The playlist row callback interface is named PlaylistClickListener2. The trailing "2" says nothing about what it handles, and the name suggests there is a first version to choose between. Give it a name that says it handles taps on a playlist row, so readers and implementers are not left guessing.

The interface has two methods, showPlaylistMenu(View, PlaylistEntry, int) and openPlaylist(int). Its doc comment already describes it as handling taps on a playlist row, meaning the menu button and the row itself. "PlaylistClickListener2" reflects none of that, and the numeric suffix implies a sibling interface that may not exist. PlaylistRowListener matches what the doc comment says. The rename touches no method signatures, so behaviour stays the same.

The adapter stores the listener in a final field and takes it as a constructor parameter, so I change the import, the field type and the parameter type there. PlaylistFragment implements the interface and needs its import and implements clause updated. Other implementers or callers, such as tests or other adapters, probably exist, so I should search the project for remaining references before building. No new test is needed. A successful compile, plus tapping a row and its menu button to confirm both callbacks still fire, is enough.